Removing an article from the basket should open the "revert delete" sheet. From there the shopper can take the article back or move it to the wish list. Today this flow is not exercised end to end, and probably not usable: the sheet's buttons carry no labels, and the basket's bottom sheet may not accept the sheet's view at all. Both choices should work and stay covered.

BasketTest already checks that tapping detailSecondButton removes "Robe Alma": the cart's lines end up empty and the text is no longer visible. Nothing goes further into the sheet that the removal brings up. I want two more tests on the same signed-in session with ean 3600000000194. The first taps the keep button (btn_keep_article) and expects the cart to hold a single line with qty 1, with "Robe Alma" visible again. The second taps btn_yes and expects the account's wishlist to hold exactly that ean while the cart stays empty.

Getting there takes some support elsewhere. The sheet lives in a dialog, so CheckoutSession needs a way to tap inside the latest dialog. The existing tap helper advances the clock past the sheet's 500 ms debounce. The session also has to expose the created user's id so the wishlist can be read back. RevertDeleteDelegate has to set the four button labels itself, because the shared button bar layout provides none. RevertDeleteRow has to be a StateMarker so ScreenPresenter.showScreen can put it in the bottom sheet. Opening a screen should idle the main looper after pushing it, probably so the host finds its screen on the stack rather than closing itself.